The appointment service details screen is built with the wrong dependencies. Its factory hands the view model a documents provider, a promo adapter, an entries adapter and an auth data source, three of them wrapping the favorite repository. None of these is what the screen needs, so it cannot load a service's details, fetch the starter package's details, or like and unlike a service. The screen should instead get the services data source, the starter package API, the services API for favorites, the analytics sender and the app's personal booking entry point.

Right now `create` builds `AppointmentServiceDetailsViewModel` from `DocumentsProvider(9, …)`, `AppComponent.createPromoAdapter`, `ServiceEntriesAdapter(5, …)` and `AuthDataSource(7, …)`, plus `analyticsSender.get()` and `appointmentStore.get()`. The view model's constructor asks for a `DocumentsProvider`, a `SessionsRemoteSource`, a `ReportSerializer` and a `SessionStore`. Those don't line up with what the factory passes, and none of them represents loading service details or toggling favorites. The comment about `provideFavoriteRepository` being called three times only adds doubt about whether the wrappers share a repository. I am not keeping those wrappers. I am changing the view model to take what it actually uses: `GetServiceDetailsUseCase`, `GetIxroNiaServiceDetailsUseCase`, and an add and a remove favorites use case.

In the factory I read `componentProvider.singletonComponent` once. I build a single `ServicesApi` from `retrofitProvider` and pass that same instance to both favorites use cases, so there is one Retrofit `create` per screen rather than one per use case. The details use case takes `serviceDataSourceProvider.get()`, the starter package use case takes `ixroNiaApiProvider.get()`, and analytics comes from `analyticsSenderProvider.get()`. For the booking entry point I construct a `PersonalBookingNavigator`. I still need to confirm that it satisfies the `PersonalBookingFactory` parameter and that these providers exist on `AppComponent` under those names.

One difference in error handling matters. The details use case turns failures into `Result.failure`. The starter package use case throws to the collector. The view model's load paths have to handle both, including the regular load that now runs through `LoadServiceDetailsCoroutine`. A test should check that `create` yields a view model whose four sources have the expected types, and that both favorites use cases share one `ServicesApi`.